When a drawing object's text box is being edited and nothing in it is selected, Ctrl+C still copies the box's whole text, replacing whatever the user had on the clipboard, and a cut probably takes the whole text out as well. With nothing selected, copy and cut should do nothing and leave the clipboard untouched.

Right now, copy and cut in this handler read the range from ActionHandler.getSelection(editor). If that range is empty and a drawing object's DataPointer is active, the code widens it to the text's whole span, from getStartPosition to getEndPosition. When kind is 0 it also sets that span as the text's selection, probably so that a cut deletes all of it. That widening is the fault. There is a second route to the same result: getSelection appears to return the whole text by itself whenever the view's caret stands outside the box. So deleting the widening block alone is not enough. I also have to ask the DataPointer for its own selection and return early when getSelectionStart() is below 0. An empty box already gives an empty range, so it returns as before. Ordinary document text, where text is null, keeps the plain empty-range check.

This matters more now that undo and redo leave a box that is still on the page in its edit, with its selection cleared to -1 and nothing selected. Ctrl+C after a Ctrl+Z must not pick up the whole text. The javadoc has to be changed to describe the new behaviour. The MainWindowTest assertion that Ctrl+C with nothing selected copied the whole text is now wrong and has to go. A new test should copy "oak" from a text document, open an empty box on a slide for editing, press Ctrl+C, and check that the clipboard still holds "oak".